The static field on CharView that holds the active window is named `view_2`. The name says nothing about what the field holds, and the "_2" suffix suggests another view that does not exist. Every caller and test reads through this field, so the unclear name spreads confusion across the code. Rename it to say that it is the current, live CharView. Behaviour must stay exactly the same.

CharView keeps a public static field, `view_2`, which the startup path assigns after building the frame. Startup then shows the frame and calls connect on it. Many places reach the active window through this field. Globals uses it in getOptionEditable to check isConnected and in validateEncodedString to post status text. AppxTable uses it for isLogYes, PropertySheet uses it as the dialog owner, and the tests assign and read it. This is a pure rename, so I will call it `currentView`, which says what it holds. I am keeping it a static field and not adding an accessor or passing the view around, because that would change every call site's shape for no functional gain.

Because the field is public, every reference must move together or compilation breaks. That covers Globals, AppxTable, PropertySheet, CharView's own startup code, and the test classes: this GlobalsWindowTest, CharViewTest and AppxTableTest. Reflection or string lookups of the old name would not be caught by the compiler, so those still need a look. The existing tests already pin the behaviour that must hold. The encoding-error status label must still be found on the current view, and connection options must stay locked while connected. Table clicks must still reach the server, and a refused login must still be reported. These tests should pass unchanged apart from the rename.